The generated binding classes for the download-path dialog and the send-danmu dialog import the dialog classes from the UI layer so they can type their `click` variable. This makes the binding layer depend on the UI code it is meant to serve. The bindings should stand on their own without referring to those dialogs. The dialogs' buttons must behave exactly as before.

Right now DownPathDialogBindingImpl imports DownPathDialog and uses DownPathDialog.ClickHandler in three places: the cast in setVariable, the setClick signature, and the local in bindViews. bindViews wires mboundView3 to click.onActionClick(0), and it needs some type that has onActionClick. I'll put a small ActionClick interface on the abstract DownPathDialogBinding, where 0 means cancel and 1 means confirm. The Impl then refers only to its own parent's nested type. DownPathDialog's inner ClickHandler implements that interface and overrides onActionClick, so existing callers of setClick keep compiling. I could type the field as Object, like the send-danmu binding now does. But here bindViews calls a method on it, so it needs a real type.

The null case stays as it is: a null click leaves no listener. Other listeners in bindViews may use the same local, and they should pick up the new type. A test should bind a ClickHandler through setVariable(BR.click, …) and check that tapping mboundView3 reaches onActionClick with 0. It should also check that passing a value of the wrong type still fails at the cast. The layout XML's declared variable type probably needs a look too.